Three weather-refresh problems need fixing. When an entry has no region code, the caller's completion callback never fires. The location-based home request takes its region name from whatever weather is currently displayed, not from the entry being refreshed. And a failed widget request is retried immediately, again and again, which can loop without end. Callers should always get a result, requests should use their own entry's data, and widget failures should wait for the next scheduled refresh.

In the branch for an entry with no region code, I set the status to NO_CITY and put refreshState back to idle, but I return without calling func. Whatever waits on that callback hangs. I'll call func(false) there so every path reports a result. In the location-based request I pass lng and lat from weatherData.location but read the region name through currentWeatherLiveData.value.nN().weather.nN(). That is the displayed entry, which can be a different city, and it may not be loaded yet, in which case nN() probably fails. weatherData.regionname is the right source, since it matches the coordinates.

In setWidgetDate, both a non-"1" code and an exception call setWidgetDate again at once with the same arguments. A failing server or no network therefore becomes a tight request loop. I'll drop both recursive calls, keep isWidgetSuccess = false, and update the comment to say the next scheduled widget refresh retries. I'm not adding a backoff counter, because the scheduled refresh already handles retries. Tests should check three things: a no-region entry invokes the callback with false, the location request carries the refreshed entry's region name, and a failed widget call makes exactly one request.